On the premium calculator's first screen, when no policy terms exist for the entered proposer age, the app keeps re-requesting terms in an endless loop. It should stop retrying in that case and leave the term list empty, while other failures still retry.

Right now the onError of the term-fetch callback in PremiumCalculatorFirstPresenterImpl reissues fetchTermsBasedOnAge with the same callback whenever interacter is non-null. That is fine for transient failures. But if the lookup fails because there are simply no terms for this product and age, the request is deterministic and fails the same way each time, so we spin until onDestroy clears interacter. I'll import NoDataException and skip the retry when ex is an instance of it. The term list then stays empty. I'd rather not drop retries entirely, since other errors may still recover. I should check that the interactor actually raises NoDataException for an empty result. A test should check two things. A NoDataException leads to no second fetchTermsBasedOnAge call. Any other exception still triggers exactly one reissue.

In the interactor, the rider path calls callback.onError(new ProposerAgeException()) when checkIfAgeIsValidForRider fails, but it doesn't return. Execution then falls through, and the same callback may also get a later result. I'll add a return there so that error path ends the computation.